In the pinch-zoom gesture listener, the finger focus coordinates sit in variables named dX and dY. Those names read like deltas, but the values are absolute focus positions. They should be renamed to say what they hold, with no change in behaviour, so that the scale-then-pan logic is easier to follow and harder to get wrong.

Right now the scale callback divides span by lastSpan to get deltaScale. It reads the detector's focus into dX and dY. It scales m_View about the stored m_FocalPoint, then pans by dX minus m_FocalPoint.x and dY minus m_FocalPoint.y, and finally stores dX and dY back as the new focal point. The naming is the problem. "dX" suggests a difference, yet the real difference is only worked out inside the pan call, so a reader could easily think the raw focus is being used as a pan offset.

I'll rename them focusX and focusY to match getFocusX and getFocusY, and leave everything else alone. I'm keeping the separate locals rather than inlining the getter calls, because the values are used twice: once for the pan and once to update m_FocalPoint. It is purely a rename, so the order of scale, pan and focal-point update must stay exactly as it is. A test should confirm that a pinch still keeps the content under the fingers and still pans by the focus delta. Related misleading names elsewhere, such as getPageCount and a_right, are being cleaned up at the same time.